During registration, when the entered email already has an account, a dialog offers to recover the password. Tapping that button only closes the dialog and stores the username. The forgot-password screen never opens. It should open with the username already filled in, so the user can reset the password right away.

Right now the onClick handler in RegisterActivity_1 dismisses the dialog. It then puts strEmail into the ZendevoApplication cache under "forget_pwd_username" and saves it encoded as the cloud username through AppSettings. After that nothing happens, and the user stays on the registration screen. The comment says the username is left "for the forgot-password screen", but the handler never opens that screen.

I'll keep the cache and settings writes, since ForgetPwdActivity_1 or other code probably still reads them. After them I'll start ForgetPwdActivity_1 through ActivityNavigator.startActivity and pass a params map that holds the same "forget_pwd_username" key and value. Passing it as an explicit extra doesn't depend on the cache entry still being around. I still need to confirm that ForgetPwdActivity_1 reads that extra and what the two boolean arguments mean for finishing or animation. A test should tap the button and check that the forgot-password screen opens with strEmail prefilled.